The waybill API request classes extend BaseRequest from two different places, app.request and app.network. They also reach the service holder through ApiServiceHolder.instanceLazy. Every request should extend the one shared BaseRequest in com.base.network.request and use the holder's regular instance accessor. That way the module builds against a single network base and no longer needs the duplicate request bases.

Right now HandleOpinionRequest imports BaseRequest from app.request. Its siblings in app.waybill.api are split between app.request and app.network. Every one of them builds its TmsApi service with ApiServiceHolder.instanceLazy.createService(retrofit, TmsApi::class.java). The plan is to move everything onto com.base.network.request.BaseRequest, which sits next to the BaseResponse these classes already import from com.base.network.response. At the same time I call ApiServiceHolder.instance instead of instanceLazy. This is a mechanical swap. The request bodies stay as they are: the map with "code" and "handleOpinion" and the auditAbnormal call are unchanged.

The main risk is that the shared base may not offer the same members. This file calls getHeaders(), while others use headerS. I need to confirm that com.base.network.request.BaseRequest exposes both with the same semantics, and that instance returns the same holder as instanceLazy. Once nothing refers to the old bases or to instanceLazy, they can go. A test should check that these requests still send identical parameters and headers.